The fares test base only pre-stores remote config after a fetch. A screen that reads the in-app remote config defaults at startup gets nothing until Firebase has written them, so tests against such screens either race or see missing values. Every test should start with the app's shipped defaults already stored, as they would be after earlier runs, so screens can read them right away.

Today the setup clears the Remote Config cache and storage client instances and the FileProvider cache. The only config file written is the fetched one. `remoteConfigFetched` builds the container JSON with `configs_key`, `fetch_time_key`, empty experiments and personalization, and a template version of 1, then writes it to `frc_<google_app_id>_firebase_activate.json`. The defaults file is left for Firebase to fill in on its own, asynchronously, from `R.xml.remote_config_default`. A screen that reads a default before that write finishes sees it missing. The new express and local fares tests open many such screens, so this gap probably matters for them.

I'll move the container-building code into one private writer that takes the file suffix and a map of values. `remoteConfigFetched` keeps its protected signature and delegates with "activate". In setup, after the caches are cleared, I'll write the "defaults" file using `DefaultsXmlParser.getDefaultsFromXml` on the shipped XML. That keeps the stored values identical to the app's real defaults, so I don't maintain a second copy of them by hand. The write comes after `ConfigStorageClient.clearInstancesForTest()` so no stale instance holds old contents. Values set by a test's own fetched config still land in the activate file and take precedence as before. A test should confirm that a screen showing a default-driven value renders it without any fetch stub.